The air sphere projectile's hit and update handlers each declare local variables for the position and the world, and one of them also holds the shooter, but none of these are ever read. They add compiler and IDE warnings. They also make it look as if the hit procedure receives coordinates or a world, when it only receives the entity. Readers have to check each one before they can be sure it is unused. Clean these handlers up so that only what they actually use remains, with no change in game behaviour.

In the arrow entity for the air sphere, func_70100_b_ and func_184548_a compute int x, y and z from field_70165_t, field_70163_u and field_70161_v and grab world from field_70170_p. They then build a dependency map holding only "entity" and call ProcedureAirSphereBulletHitsLivingEntity.executeProcedure. The tick method func_70071_h_ declares the same four locals plus Entity entity from field_70250_c. It then only checks field_70254_i and removes itself through this.field_70170_p directly. None of those locals feed anything. The int casts and field reads have no side effects, so dropping them changes no behaviour.

I'll delete the declarations outright rather than wire them into the dependency map. Passing x, y, z or world would change what the procedure receives for no stated need. Once the Entity local is gone, the net.minecraft.entity.Entity import probably has no other use in this file. I should confirm that before removing it, since a leftover import would just trade one warning for another. World itself must stay imported if the class still refers to it elsewhere, which is likely given method signatures in the item code. The arrow-count undo in func_184548_a and the ordering of super calls stay exactly as they are.

The same dead-local pattern exists in the other entity and item classes: interaction handlers computing coordinates and calling func_184586_b(hand) without using the result. Those are being cleaned in step. No new test logic is really needed. Compilation plus a check that hitting a player and landing in the ground still run the procedure and remove the projectile is enough.